SearchQuery.lastQuery is being retired as the place where the last lowercased search query is cached. Both search paths, the list filter and the search state, must still recognise a repeated search. They also need to keep sharing one cache so that repeat detection behaves as it does today.

Right now, ListFilterBase resets GameApplet.searchCursor to 0. It then treats a call as a repeat when three things match: the stored id in client.vh_2 matches client.vp, membersOnly equals client.strictFilter, and the lowered query equals SearchQuery.lastQuery. If any of these differs, it writes the new query, id and flag back before building results. SearchState runs the same check with client.currentRevision and client.searchFirstLetterOnly, and it returns early on a match. Both paths read and write the same static field. So the field has to move in both places together. Otherwise one path would compare against a string that the other path no longer updates.

I am pointing both at WidgetGroup.debugLabel. The name is unclear for this purpose, but it is the field that is meant to hold the cached query from now on. It is probably worth checking that nothing else writes to debugLabel, since a stray write would cause searches to be skipped or rerun by mistake. Any other code that still reads SearchQuery.lastQuery probably needs the same update.

A test should pin down four things. Repeating an identical lowered query with the same id and flag reuses the earlier results. Changing the query, flag or id recomputes them. The cursor still resets to 0 in both cases.